Two problems on the verification-code screen. First, if the phone-state permission is not yet granted when the screen opens, the submit button does nothing at all, even after the user grants the permission in the dialog. The user is stuck and has to leave and come back. Second, the email is put into the request URL raw, so addresses with a plus sign (such as "mona+new@example.com") reach the server changed and verification fails. Submitting should work once the permission is granted, and the address should arrive exactly as typed.

Today onCreate checks READ_PHONE_STATE. When it is missing, it calls requestReadPhoneStatePermission and stops there. The click listener on submitButton is only set in the else branch. So on the path where the permission is granted later through the dialog, nothing is ever attached to the button. Tapping it is silent: no request, no toast. Unless the permission callback also attaches the listener (I'd need to check requestReadPhoneStatePermission and its result handling), the screen is a dead end for a first-time user.

The simplest fix is to always set the listener, outside the permission if/else. The listener already re-checks checkSelfPermission before calling telephonyManager.getDeviceId() and returns early if the permission is missing. That means a tap before the grant is still harmless, and a tap after the grant goes through. I prefer this to setting the listener a second time inside onRequestPermissionsResult. It keeps one copy of the click logic and covers the case where the user grants the permission from system settings instead of the dialog. The request itself stays as it is. A tap while the permission is still denied keeps returning silently. That is not ideal, but it is out of scope here.

For the address, verifyUrl is built from "username=" plus email with no escaping. In a query string a "+" is decoded as a space, and "@" is better sent escaped. So I'll run email through URLEncoder.encode with UTF-8 before adding it to the URL. The checked UnsupportedEncodingException can't really happen for UTF-8, so on failure I fall back to the raw email and print the stack trace rather than blocking the user. URLEncoder turns spaces into "+", which is fine for a query value. I'm only encoding the username. The imei comes from the device, and reset_key is whatever the user typed. That could probably use the same treatment later, but it isn't what this task is about.

ForgotPasswordActivity has the same problem. It currently only swaps newlines for spaces and spaces for %20, so a plus there would be lost too. It should switch to URLEncoder after the newline replacement, and its comment should be updated to match.

Tests should pin down three things. First, the case where the permission is denied at start, granted afterwards, and then a code is submitted: the request must actually go out, and a wrong code should produce the "Invalid verification code" toast. Second, a plus-address user who registered on one device and logs in on another should be able to verify with the real reset key and get "Device verified". Third, forgot-password with a plus address should report the mail as sent to the address exactly as typed.